The audio decoder's setup and decode loop use bare string keys such as "mime", "channel-count", "sample-rate" and "durationUs", and bare numbers such as 4 and -3 for codec flags and status codes. Comments have to explain what each number means, and a typo in a key string would only show up at runtime. The code should refer to the Android framework's own named constants for these format keys, flags and status codes, so it reads clearly and is checked by the compiler. Decoding behaviour must stay exactly the same.

Right now `AudioDecoder` finds the audio track by reading the "mime" string from each track's `MediaFormat`. It then reads "channel-count", "sample-rate" and "durationUs" to fill `channelCount` and `sampleRate` and to compute `expectedSamples`. The same "mime" key comes back twice more: once to create the decoder with `MediaCodec.createDecoderByType`, and once to spot a 2-byte first AAC sample when the type is "audio/mp4a-latm". On the codec side, end of input is queued with a literal flag of 4. The do-while condition tests `bufferInfo.flags & 0x4`, and the output-buffers-changed case is matched with `dequeueOutputBuffer == -3`. Comments sit next to the numbers to say that 4 means end of stream and -3 means output buffers changed.

There is no functional bug here. The problem is fragility and readability. String keys are not checked by the compiler, so a misspelled key would only fail at runtime with a missing-key error. Magic numbers push the meaning into comments that can drift out of date. The Android SDK already defines all of these. `MediaFormat.KEY_MIME`, `KEY_CHANNEL_COUNT`, `KEY_SAMPLE_RATE` and `KEY_DURATION` hold exactly "mime", "channel-count", "sample-rate" and "durationUs". `MediaCodec.BUFFER_FLAG_END_OF_STREAM` is 4 and `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` is -3. Swapping them in changes no values, so behaviour is identical.

I could pull the keys into private constants on this class instead, but that duplicates what the framework already provides. It also doesn't give the guarantee of matching the platform's real key names. Using the framework constants directly is simpler and self-documenting.

`BUFFER_FLAG_END_OF_STREAM` gets used in two places: as the flag passed to `queueInputBuffer` and in the loop's exit test. That makes the link between them explicit. I keep a shorter comment there, since the loop waits for the flag queued on input to come back on output, and that isn't obvious from the constants alone. The output-buffers-changed comment can shrink to why the array is refreshed, because the constant now names the case.

The loop test becomes `(bufferInfo.flags & MediaCodec.BUFFER_FLAG_END_OF_STREAM) == 0`, which matches the old `== 0x0`. The other half of the condition is `pcmBuffer.position() / (channelCount * 2) < expectedSamples`, and I leave it untouched. The -1L presentation time on the end-of-stream buffer also stays as it is.

A few things still need a look. Other files probably use the same bare keys or codes, and the "audio/mp4a-latm" literal could arguably become `MediaFormat.MIMETYPE_AUDIO_AAC`, though that constant may require a newer API level than the project targets. I'll check the minimum SDK before touching it. `getInputBuffers`/`getOutputBuffers` and `INFO_OUTPUT_BUFFERS_CHANGED` are deprecated on newer APIs, but replacing them is a behavioural change and outside this cleanup. A regression test should decode a known short file, for example the 3,000,000 µs clip at 8000 Hz the comment mentions. It should confirm that `channelCount`, `sampleRate` and `sampleCount` are the same as before (24000 frames for that clip) and that decoding still ends on end of stream. A file with no audio track should still raise `DecodeException`.